PlayerLookup's method that turns a protocol Credits message into a client Credits value is called findPlayer, even though it looks up no player. Every caller reads misleadingly. It should carry a name that says it converts credits, so the betting, pot and stake code reads honestly.

Today PlayerLookup.findPlayer takes a poker.messages2.Credits and returns a client Credits. When the message is null, it falls back to a zero amount. No player is involved at all. In PotStateBuilder the call amount, min and max bet, raise and pot all go through findPlayer, which reads as if each value were a seat lookup. The same misleading call sits in BetAction, PotAwardAction, HandFinishAction, PayoutUtils, ChipMoveAction, WinnersAction, PotAwardHandler, PotCalculator and HandStateUpdater. TableCreator.createTable has the same kind of problem: it returns a Player, so it should be createPlayer.

I am renaming the method to convert in place and leaving its body, the null fallback and its parameter type alone. A wrapper with the new name would keep the wrong name alive. Because this is a pure rename, every caller has to be updated together, probably including some I still need to find, or compilation fails. Existing tests need only the new name. They should still check that a null message gives zero credits and that non-null amounts convert through the factory passed in.